On the car insurance detail screen, an item that has sub-items but no default selection makes the price spinner setup fail instead of just showing the sub-items. Such items should display normally, with the spinner keeping its first sub-item.

In CarInsuranceDetailViewHolder, after giving mPriceSpinner a SelectSpinnerAdapter over wrapper.subItems, the code loops over the sub-items. It selects each index whose code equals wrapper.defaultSelectItem.code, so the last match wins. That loop reads defaultSelectItem.code on every pass without a check, and the comment above it assumes the default is always present. When a wrapper has sub-items but a null default, the first comparison dereferences null. I'll guard the comparison with a null check on defaultSelectItem. That way the spinner just keeps the adapter's first sub-item. I'll also rewrite the comment to state that behaviour.

The same cleanup reaches a few places that assumed values were always present. In both getInsurancePlanList methods, bjmpPlan should only be appended when codes are selected. In sumPrice, a null salePrice or originalPrice should count as 0. Tests should cover a wrapper with sub-items and a null default, where nothing throws and the selection stays at 0. They should also confirm that when several sub-items match, the last match is selected.